Several test classes for the app each repeat the same sign-in setup: remember the login 9820012345 / gold@123, then run the splash screen. Tests should get a signed-in state through one shared step, so the credentials and flow live in one place and can change there.

Right now AllorderNewActivityTest has an @Before method named signIn. It calls rememberLogin with "9820012345" and "gold@123", then passes a SplashActivity built and set up through Robolectric to nextStarted. KamOrderListingTest keeps a private signIn with the same body, and ReviewOrderActivityTest inlines the same two calls in its setup. Three copies of the same flow means a change to the login sequence has to be made in every one. I want a single signIn on AppTestBase, since every one of these classes already extends it. That base helper still needs to be written or checked. The signature must be compatible with the subclasses.

Once the helper exists, the local methods conflict with it. This test's @Before can't keep the name signIn and also call the inherited one, so I rename it to signedIn and have it call signIn(). KamOrderListingTest drops its private copy, and ReviewOrderActivityTest calls signIn() before building its cart. The SplashActivity imports in those files become unused and go. The tests themselves shouldn't need new assertions. They should pass exactly as before, which shows the shared helper produces the same signed-in state, including whatever nextStarted checks.